In the received-payments detail screen, a query that returns no income entries leaves the table showing the previous query's rows. This misleads users into thinking old data belongs to the new query. An empty result should clear the table instead.

Right now refreshTable only builds a new CarTableYinDataAdapter when incomes is non-null and has at least one entry. fillIncomes always assigns a fresh ArrayList and only adds rows when the result is non-null. So a null or empty result leaves incomes empty, refreshTable skips the adapter swap, and the old rows stay on screen. The size check is the cause. I'll relax the guard to just a null check, so an empty list still gets an adapter and the table shows no rows. I'll keep the null check because a null list still means "leave the current adapter in place," and the adapter is probably not written to take null.

The comments in refreshTable and fillIncomes currently promise that the table keeps or stays unchanged on an empty or null result. Both need rewording to say it clears. A test should run a query with rows, then one returning an empty or null result, and assert the table shows zero rows. It should also check that a populated result still renders its entries in list order.